The math helpers, along with several other utility classes, are written against a client type called `GameClient`. Its import path differs from file to file, and it uses `world` and `player` field names that the game client in this project doesn't have. As a result these helpers don't line up with the real client, so the ground-block lookup and the step-height collision check can't work against the running game. I want them to use the game's own client class, `net.minecraft.client.Minecraft`, and its `theWorld` and `thePlayer` fields. Their behaviour should stay exactly as it is today.

Right now the class gets the client through a set of small private forwarders: `gameClient`, `entityClient`, `motionXClient`, `motionZClient`, `boundsClient` and `worldClient`. Each one calls into the nested `CallSiteLinker`. That linker keeps one slot per call site in an `AtomicReferenceArray`, links it lazily on first use, and then calls the target with `invokeExact`, casting the result to `GameClient`. `getBlockBelow` reads `world` from that client to look up the block under the player. The step loop reads `world`, `player`, `player.motionX` and `player.motionZ`. It offsets the player's bounding box by multiples of the horizontal motion and, as soon as something collides, returns `step - 0.01D`.

The problem is the type itself. `GameClient` is imported from `client.game.core` here, and the neighbouring utilities import it from other packages: `base.game.client`, `game.client.core` and `bridge.game.client`. The fields these classes dereference are named `world` and `player`, but on the real client they are `theWorld` and `thePlayer`. The sibling utilities also use `theWorld`, `thePlayer` and `profiler` on the same object once they move over. So the fix is to use the actual client class everywhere and the field names it really has, rather than keep an alias type around.

I could add a thin wrapper class that exposes `world` and `player` and delegates to the real client. That would shrink the edit, but it adds a layer that doesn't exist anywhere else in the project. It would also need to be threaded through the linker's bootstrap. I'd rather use `Minecraft` directly in the forwarders, the linker's getters, and the cast at each `invokeExact` call.

The one delicate part is the method-handle plumbing. `invokeExact` requires the call-site type to match the target's type exactly. `gameClientType()` builds a `MethodType` whose return type is the client class, so that class has to change to `Minecraft` together with every cast. If even one getter keeps `GameClient` while the linked target returns `Minecraft`, the failure doesn't show at compile time. It shows as a `WrongMethodTypeException` the first time that slot is used, and `pass(thrown)` then rethrows it. The linker has several slots, 0 and 5 through 9 among them, so I'll go through every getter and cast and not just the first one. The bootstrap these slots resolve through also needs a look, to confirm it produces a handle returning `Minecraft`. The comment on `getBlockBelow` still holds: `BlockPos` floors each coordinate, so only the field name changes there. The offsets array, the collision test and the `0.01D` margin stay as they are.

This is one step in a wider rename. `MovementUtil`, `AimHelper` and `ChatNotifier` get the same treatment: `Minecraft` in place of `GameClient`, `thePlayer` in place of `player`, `theWorld` in place of `world`. In those files the bootstrap dispatcher import is also consolidated onto `app.bootstrap.alt.AltDispatcher`. Whether this class's bootstrap needs the same import change still needs a look. Any remaining references to the old client type elsewhere in the project need to be found and moved too, or the build will stay broken.

A test should pin down two things. First, the first call through each forwarder links without a type-mismatch exception and returns the live client instance. Second, the helpers behave as before. For `getBlockBelow`, a player at y 64.2 with depth 0.5 should resolve to the block at y 63. The step-height check should return `step - 0.01D` when the box, offset by any of the motion multiples, collides, and should fall through when none do.